When a dealer update includes a base whose name or code contains an apostrophe, such as "Mason's Deep" with code "M'D", the base is stored with its quotes doubled. It then fails to match on later lookups and price/markup reads. Bases with apostrophes should be stored and found under their real names, like products and shade cards already are.

In the base-parsing loop of UpdateActivity, base and baseCode come from the JSON with every single quote doubled. The comment there says the base lookups rely on that doubled form. The product name gets the same doubling but is turned back before GetProductId. The base lookups quote their values themselves, so the extra doubling is probably what ends up stored: "Mason's Deep" is written as "Mason''s Deep", and a later search by the real name finds nothing.

The fix is to keep Base and BaseCode exactly as received and leave the quoting to the lookups. I won't add another un-doubling step like the one for the product name. The product name keeps its current handling, and I'll reword the comment to say so. The basePriceList keys are built as baseName~basecode from the stored rows. The inactive check builds its keys from stored rows the same way, so both sides now compare the plain stored text, and that comment needs updating too. A test should add a base with apostrophes in both name and code, then check that GetBaseDetails finds it by its real name and that its markup for "1 Ltr" reads back as 9.